The DN attribute lookup helpers in CertUtil are hard to read. Several methods that fetch issuer or subject RDNs for an attribute OID name the list of RDNs `ids`, even though the same scope also has the OID itself in a variable called `id`. One method declares a TBS certificate variable as null and then assigns it on the next line, and two methods put the list in a local only to return it at once. I want these helpers tidied so the names say what they hold, with the behaviour left exactly as it is today.

The helpers take an attribute identifier `id`, cast it to ASN1ObjectIdentifier, and call `getRDNs` on an X500Name. One builds the name from the TBS certificate's issuer. The others build it from the issuer or subject principal through JcaX500NameUtil. The result is wrapped with `Arrays.asList`. The index-based variants reverse that list with `Collections.reverse` and, when `size() > index`, return the string value of the first type-and-value at that position, else null. The list-returning variants hand the list straight back. The trouble is naming: `ids` next to `id` suggests a collection of OIDs, not RDNs. The TBS lookup also carries a pointless `c = null` declaration and a one-letter name.

I'll rename `ids` to `rdnList` and `c` to `tbsCert`, and declare `tbsCert` with its initializer. In the two methods that only return the list, I'll return `java.util.Arrays.asList(rdns)` directly and drop the local. I'm keeping the fully qualified `java.util.Arrays`, the cast, the reversal and the `> index` check as they are, because this is a readability pass and not a logic change. Reversing in place still works because `Arrays.asList` returns a fixed-size list backed by the array, and `set` is allowed on it. The catch of CertificateEncodingException with printStackTrace stays where it is. The spelling of `getSubejctDnInAttrTypeLowerCase` looks odd, but renaming a method could touch callers, so I'm leaving it for a separate change.

Nothing outside these local scopes refers to the renamed variables, so no other code needs to change. Existing tests on issuer and subject attribute extraction should pass unchanged. If coverage is thin, a test should pin down that index 0 returns the last RDN of the requested type, that an out-of-range index returns null, and that the list-returning helpers keep their original order.